On the gather (checkout) screen, the card-pay button does not respond to taps, and when a dialog is dismissed the payment flow does not go back to waiting for payment. Both need to work again so cashiers can take card payments and recover after a dialog closes.

In `onCreate`, `confirmPayLayout` is looked up before `initViews()`. The comment there explains why: `initViews()` passes it to `setOnClickListener`, so a later lookup would pass null. `payLayout` probably has the same problem. It looks like nothing assigns it from `R.id.bt_pay_card` before `initViews()` runs, so the card button is probably registered as null and never gets a listener. I'll still check `initViews()` to confirm that. The cleanest fix is to follow the existing pattern and look up `payLayout` right next to `confirmPayLayout`. Moving all lookups into `initViews()` would be a bigger reshuffle than this fix needs.

`onEventMainThread(EventDialogDismiss)` has no `@Subscribe` annotation. Under an annotation-based EventBus the method name alone does not register a handler, so `presenter.enterPayWait()` is probably never reached. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the existing name and the null check on `presenter`. I still need to confirm where the activity registers with and unregisters from the bus. A test should check two things: clicking `bt_pay_card` reaches the click handler, and posting `EventDialogDismiss` while the activity is registered calls `enterPayWait()`.